The Room DAO implementation for writing tips refers to its database, insertion adapter, query object, statement binding and cursor helpers through short, unclear names. It does not read as the Room and SQLite API that the project uses, and it is hard to review or keep working. The topic DAO has the same problem. The goal is for this class to use the library's own public types and methods and to declare a parameter type that matches the DAO interface. Inserting, binding nulls, transaction handling and reading tips back should all behave exactly as they do now.

Here is what the class does today. The insertion adapter's query turns an id of 0 into NULL through nullif(?, 0). Its comment says OR IGNORE drops rows that break a constraint. The bind method writes the id as a long at index 1. It writes quote and author at 2 and 3, either as strings or as nulls when they are null. insertAllWritingQuotes runs the whole list inside a transaction, and the end-transaction call sits in a finally block. getWritingQuotes runs "SELECT * FROM WritingQuotes" and looks up the id, quote and author columns by name. In a finally block it closes the cursor and releases the statement.

The problem is that none of this is written in terms a reader recognises. The class uses o0 for the database, c0 for the adapter and r0 for the query, and b_2 and c_2 for the utility classes. On the statement and database it calls Z, A, s, b, c, y, g and z. It is unclear what these names map to, and they do not match the public Room API. Even the comment in insertAllWritingQuotes says "__db.y() is reached only once the whole list is in", which tells a maintainer nothing.

I map each call one-to-one onto the public Room and SQLite types. The database becomes RoomDatabase and the adapter becomes EntityInsertionAdapter. The query becomes RoomSQLiteQuery, acquired and then released. DBUtil.query runs it, and CursorUtil.getColumnIndexOrThrow finds the columns. The statement is a SupportSQLiteStatement with bindLong, bindNull and bindString. The transaction runs in the usual order: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction. I keep the structure exactly as it is and do not restructure the query or the insert. The nullif trick, the OR IGNORE behaviour and lookup by column name all stay the same. The goal is readability and a clean build, not a change in behaviour. I update the comments to name the real methods.

One signature changes. insertAllWritingQuotes moves from List<WritingQuotes> to List<? extends WritingQuotes>. That has to match what WritingQuotesDao actually declares. If the interface is Kotlin, a read-only List<WritingQuotes> parameter probably appears to Java as the wildcard form. I still need to check the interface and its callers to confirm they agree. The insertion adapter's insert accepts any iterable of the entity, so the wildcard passes straight through.

The same treatment has to go to TopicDao_Impl, which has the same short names. That includes its boolean-to-0/1 binding for the selected column and its getTopicNames query. Both DAOs should end up reading the same way. The build configuration and the database class probably also need a look so that they resolve these public Room classes. The WritingQuotes model keeps id defaulting to 0, which is what the nullif binding relies on.

A test should cover the following. Insert a few WritingQuotes with id 0, one with a null author and one with a null quote. Then read them back with getWritingQuotes. The rows should get distinct non-zero ids, and the nulls should come back as nulls rather than empty strings. A second case should make the insert throw partway through. The transaction should still end, and no partial list should be committed. Running the query twice should also show that the statement is released and the cursor closed without errors. The same checks apply to topics, along with the selected flag round-tripping as true or false.